The job search filter input adapter still writes through an older, homegrown layer. It checks each field against a JsonList marker, uses its own adapter helpers and config snapshot, and picks element adapters per field in ways that no longer match each other. The sibling query and search-intent adapters are being moved to Apollo's Optional, CustomScalarAdapters and standard adapters, so this one must move too or it will not fit them. Existing behaviour must hold: an absent field leaves its key out, and a present null writes an explicit JSON null.

Today toJson in JobSearchV7FilterInput_InputAdapter takes a ConfigSnapshot and handles each field with an `is JsonList` check. The list-valued fields then unwrap `.value` by hand, write `nullValue()` for null, and otherwise call a `ListAdapter` built on `Adapters.stringAdapter` or `Adapters.scalarAdapter`. The scalar fields instead go through `Adapters.optional(...).writeOptional`, using intAdapter for createdAt, listedAt, salaryMin and salaryMax, and dateAdapter for newSince. fromJson throws whatever `ComposeHelpers.readError` builds. That is a lot of hand-written branching, and the comments exist mostly to explain why neighbouring fields act differently.

The query and search-intent input adapters are moving to `com.apollographql.apollo.api`, with `Optional.Present` and `CustomScalarAdapters`, so this adapter has to accept the same `CustomScalarAdapters` type or the callers will not line up. I will swap the signature on both methods and make each field check `is Optional.Present`. The reader and writer types, JsonReader2 and JsonWriter3, and ResponseAdapter stay as they are, though their names are unclear. fromJson becomes a plain `IllegalStateException` with the same "Input type used in output position" message, which matches the other adapters.

I could keep the manual unwrap-and-null-check and just rename the marker type, but Apollo's composable adapters already express it. `X.list().nullable().present()` writes a present null as JSON null and a present list element by element. `NullableXAdapter.present()` covers the nullable scalars. Each field becomes one line, and the outer `is Optional.Present` guard keeps the rule that absent means no key. The old comments about int fields versus list fields and about scalarAdapter no longer describe anything, so I will drop them. I will keep the comment stating the absent versus present-null rule.

The element adapters need care. They have to match the declared types on JobSearchV7FilterInput, or the calls will not compile. createdAt, listedAt and newSince go through NullableStringAdapter. salaryMin and salaryMax stay on NullableIntAdapter. role goes to StringAdapter. indigenousRoleType and tags use AnyAdapter. workTypeId and workArrangementId use IntAdapter. For createdAt and listedAt this means they are now written as strings rather than ints, which changes the JSON sent. I need to confirm that the input class and the schema really carry those types. The input class itself probably has to change to Optional-typed properties, and that still needs a look. Field order stays as it is, so the output key order is unchanged.

The edge cases are the three states of each field: absent, present null, and present with a value. All of them should come out as before: no key, `"key": null`, and the serialised value. Empty lists should still write `[]`. Any other callers of the old `Adapters`, `ListAdapter` or `JsonList` helpers outside the adapters I am touching need checking before those imports go away. The unused imports here go in any case.

Tests should serialise a JobSearchV7FilterInput with each field absent, present-null and present-valued, and assert on the exact JSON. That includes the key being missing versus explicitly null, and createdAt, listedAt and newSince appearing as strings while salaryMin and salaryMax stay as numbers. Another test should check that fromJson throws IllegalStateException with the "Input type used in output position" message.